The previous and next button handlers in Zendator_Detail compute the target page in a roundabout way. One assigns a pre-decrement back into the same variable, and the other copies the value before adding one. This is confusing to read. The handlers should work out the target directly, with page navigation behaving exactly as it does now.

Both onClick handlers read currentPosition from mViewPager.getCurrentItem() and then derive positionToMoveTo in two statements. The previous handler writes `positionToMoveTo = --positionToMoveTo`. That self-assignment of a pre-decrement happens to give currentPosition minus one, but it reads like a bug and invites someone to "fix" it into a post-decrement, which would silently stop the page from moving. The next handler copies the value and then adds one on a separate line, which is harmless but noisy. I want each target computed in its declaration as currentPosition - 1 or currentPosition + 1.

The values are the same as before, so the boundary handling stays as it is. The previous handler's check for a target below zero keeps the pager on the first page. The next handler's comparison against TOTAL_IMAGES and its reliance on ViewPager clamping are untouched. A test should confirm that previous on page zero stays put, that next on the last page stays on the last page, and that middle pages move by exactly one.